CommonViewModel no longer builds against the shared request helper and service calls, which now use different parameter names and take maps with nullable values. It should compile again, keep its current behaviour, and stay consistent with how other view models call these helpers.

Two spots in CommonViewModel break. First, one list request passes isShowErrorToast = false to the request helper. That helper's toast flag is probably now called isShowToast, since HotTopicViewModel is also moving to isShowDialog. I will rename the argument and leave isShowDialog = showLoading as it is, so the list failure still fills an empty ListDataUiState without showing a toast. Second, the like/unlike method builds its map with hashMapOf from postId, commentId, replyId and type. The inferred type depends on those arguments' nullability. If it comes out as HashMap<String, Any>, it won't match parameters typed HashMap<String, Any?>, because HashMap is invariant.

Declaring the map as hashMapOf<String, Any?> matches what the request wrappers and HotTopicViewModel now use. I prefer that over casting at each call site. Null ids stay in the map just as they do today. The success rule stays the same: only an exact true result counts, and false, null or an error calls onFair. A test should check that this still holds, and that the list failure path raises no toast.